The navigation type that view-model factories cast their multi-module router to is still called `Navigator2`. That name says nothing about what the type does, and it hides the fact that callers use it to route across feature modules. Parameters and docs then end up with names that disagree with it, such as `multiModuleRouter` or `navigator2`. The loyalty club factory and the other factories that inject this router should refer to it by a name that matches its role. Their wiring and behaviour must stay exactly as they are.

Today `LoyaltyClubViewModelFactory.get()` casts `userProvider.get()` to `Navigator2` and passes it to `newInstance`. `newInstance` declares that parameter as `Navigator2 multiModuleRouter`. The parameter name already says what the object is, but the type name does not. The comment above the casts, which explains that the casts and not the field names decide what each provider must yield, names `Navigator2` as well. Sibling factories do the same: the loyalty upgrade-level factory, the filter factory and the rate-us delegate factory all cast to `Navigator2` and document it.

I'm renaming the type reference to `MultiModuleRouter` in `app.navigation` everywhere it is used. That means the import, the cast in `get()`, the `newInstance` signature and the explanatory comment all change together, because the comment states the cast contract and a stale name there would mislead. A type alias or a thin wrapper would leave two names for one concept, so I prefer a straight rename. In the rate-us factory the parameter name `navigator2` should become `multiModuleRouter` too, so names stay consistent. Argument order is unchanged, so the positional pairing of providers to casts stays as it is. In this file `userProvider` still feeds the router slot.

Other work is needed outside these factories. The navigation type itself has to be renamed, and so do the view-model and delegate constructors that take it, plus any DI module that binds it. I still need to check for remaining `Navigator2` references across the project. A test should build each affected factory with the real bound router and confirm that `get()` returns an instance without a ClassCastException. Compiling the whole project will catch any reference I missed in code, but not one left in a comment.